The cast manager is currently referred to through a class named `d`, and its calls use single-letter methods such as `a` and `c`. Callers and tests cannot tell what they are using. Give the cast manager a readable name and readable methods across the app and its tests, with behaviour unchanged.

Right now CastTest keeps its device field as `d.getInstance()`, imported from the companion library's cast package. CastController stores a static `d` that stays null until initialize runs. MdCastActivity calls `a(menu, …)` when it builds the menu, `c()` in onResume and `d()` in onPause. Anyone reading those lines has to guess what each call does. The class is really the video cast manager, so it becomes VideoCastManager. The three calls become addMediaRouterButton, incrementUiCounter and decrementUiCounter, which match what the activity does with them. The menu resource holder is renamed the same way, from Menu2 to MenuIds.

This is a rename, so every reference has to move together or the build breaks. That covers CastController's field and getter, MdCastActivity, BrowseTest's setConnected call, and this test's field and import. Other files also change and still need checking for leftover uses of the old names. Behaviour has to stay the same: the null checks in the activity remain, and the manager is still called before the superclass resumes or pauses. The existing tests should pass as they are. CastTest just needs to build against VideoCastManager.getInstance().